The RecyclerView binding class refers to the data binding library through unclear type names, ViewDataBinding.h_2 and androidx.databinding.f_2. These names are not the library's public API. It should use the real library types, so that it compiles and reads like the other binding implementations.

Right now RecyclerViewBindingImpl declares sIncludes as ViewDataBinding.h_2. Both of its constructors take an androidx.databinding.f_2 component. These names do not match the library's public types, and the other binding impls have the same problem, some in different forms (b_2, e). Where sIncludes goes in the mapBindings call, the parameter expects ViewDataBinding.IncludedLayouts, and the component argument expects a DataBindingComponent. I will rename them to those two types. I am not adding an alias or a wrapper, because the library already defines both types and the sibling classes are moving to the same names. A consistent rename is the simplest fix.

The behaviour stays the same. sIncludes is still null, and the root view is still in slot 0, cast to RecyclerView. Other impls in the set need the same rename, and one of them also needs its setText calls pointed at TextViewBindingAdapter. A compile of the module plus an inflate test should show that the binding builds and that its root view is the RecyclerView.